Interstitial ads misbehave in three ways. When the SDK is initialized with an Activity, show() quietly does nothing, because the analytics startup needs the Application and the error is swallowed. After a cached ad is shown, the next pending ad is never downloaded. The banner's close button appears after the wrong delay, because it ignores the skip offset of the ad actually on screen. I want show() to open the ad screen whichever context init received, the next ad to download after a cached one is shown, and the banner close to follow the current ad's own skip offset.

Today show() starts AppCenter before it checks IContext for null. It casts IContext straight to Application, so an Activity passed to init throws ClassCastException. The surrounding catch swallows that, and nothing opens. I will guard on IContext being non-null and pass IContext.getApplicationContext() to the cast. I prefer this to making callers pass the Application, since init accepting an Activity is part of how the SDK is used. The follow-up download is broken for a different reason. checkStatus[0] is only set inside a Runnable that runs 2000 ms later, but it is read right after postDelayed returns, so it is always false. I am moving the check into that Runnable. I am also capturing whether the ad came from cache as a final local when the ad is shown, because videoAdDisplayUrl may have changed by the time the Runnable runs.

For the banner, the close delay reads the field banner_ad_skip_offset. With several units loaded, that field probably holds some other unit's value. Reading itemCurrent.banner_ad_skip_offset ties the delay to the ad being displayed.

The tests need to pin each of these down. In ShowTest, a new case initializes with a Robolectric Activity and waits for the download cycle. It resets AppCenter's sInstance by reflection to simulate a fresh process, calls show(), and expects the ad activity to start with ad_unit_id "ocean-1" and the row marked is_display. The banner-close test gives ocean-1 a skip_offset of 1 and serves a second unit alongside it. It then expects the close button to become visible after 1000 ms rather than 3000 ms, which would catch a delay taken from the other unit. DownloadTest gains a fourth unit to confirm that showing the cached ad triggers the next download and drops the oldest displayed ad.